The settings tests do not check two behaviours. The notification switch on the settings screen should show whether the system currently allows the app's notifications; today nothing verifies this. A failed app-update download should show the "网络错误，下载失败" toast, leave the update dialog's confirm button enabled so the user can retry, and start no installer. Without tests, either behaviour can break unnoticed.

The settings test that opens each row has a name saying only the sound row flips its setting. Nothing checks that the notification switch takes its state from the system rather than from a stored preference. Under Robolectric I can get the app's NotificationManager, turn notifications off through its shadow, and then build the screen. If notificationSwitch starts unchecked, the state came from the system, because it would otherwise probably default to checked. I am renaming the test to say that the switches follow their settings in general.

For the update flow, the existing test covers only the successful download. That path writes peekaboo_latest.apk and starts an activity with a content URI. The failure path matters just as much. If the confirm button stays disabled after an error, the user has no way to retry without leaving the screen. I can cause the failure by publishing a version in the fake backend and then removing its app-40280002.apk file, so the version check succeeds but the download does not.

The new test should wait for the update dialog to show, tap positiveButton, and then wait for the toast "网络错误，下载失败". After that it checks that the button is enabled again and that nextStartedActivity is null, so no half-downloaded file is handed to an installer. These are test-only additions. If either assertion fails, the production code in the dialog or the switch setup still needs a look.